The language setup activity no longer compiles against the reworked support and language classes it uses. The view model now exposes the language list through a call rather than a property. The language entity's selection flag is reached under a different name. Issue creation can hand back a nullable issue id. The `when` blocks over request status also need to be exhaustive now. The screen should build again and behave exactly as before: the same loading HUD, the same failure handling for languages and labels, and the same issue and attachment flow. Sibling screens are being brought in line the same way.

Today the activity reads `viewModel.languages` and sets `selectedLang.selected`. It also declares `onIssueCreated(issueId: String, ...)` and switches on network request status with `when` blocks that list only some of the statuses. The classes it depends on have probably been reshaped with Kotlin-style accessors. Other screens are being updated in step: `setStatus` becomes `status =`, `getJiraRepository()` becomes `jiraRepository`, and each screen's `onIssueCreated` now takes a `String?`. Because of this, the old call sites here no longer resolve. In this file that means calling `viewModel.getLanguages()` and assigning `selectedLang.isSelected`. The rest of the language observer stays as it is. A null result still dismisses the HUD, posts an empty list and reports a failed fetch. The entity is still marked selected before its labels are fetched, and it stays marked even if that fetch fails.

For the status `when` blocks, I add an empty `else` branch and do not list every remaining status. The unlisted statuses did nothing before, so a no-op branch keeps that behaviour exactly. It also satisfies the exhaustiveness requirement without me guessing what those cases should do. The issue id becomes `String?` in `onIssueCreated`. It is passed straight to `viewModel.onIssueCreated`, which probably accepts a nullable value now. I keep the `networkDataWrapper.data!!.id` call site unchanged, so any null id now flows through where the old `String` parameter did not let it. How the view model treats a null id still needs a look.

Other activities get the same kinds of adjustments. A test should pin down that the observable behaviour is unchanged: the null-result path for languages, the offline failure path, the selection flag being set before the label fetch, and issue creation continuing to start attachment uploads.